The app has no way to follow the signed-in player's account status (the status field on their users document). Screens need a live value that reads CHECKING while the status is being read and updates whenever sign-in changes, so restricted accounts are handled promptly. Stopping observation must release every Firestore and auth listener it set up.

UserSessionListener already reacts to ID-token changes. It bumps sequenceHolder, removes any previous Firestore registration held in errorPayload, emits CHECKING, and falls back to RESTRICTED when the lookup throws. It keeps the new registration only if the stop flag is still clear and the sequence is unchanged; otherwise it removes it at once. Nothing wires this up yet, though. I'm adding a callbackFlow in AuthManager that builds the listener with a shared lock, a BooleanHolder stop flag, a SequenceHolder and an ErrorPayload slot. On close it sets the flag, removes and clears the stored registration under the lock, then unregisters from FirebaseAuth. While writing that, I'm settling the holder field names: the boolean becomes flag, and the payload slot becomes a plain value, so it no longer reads as a "registration" on the Kotlin side. The Java callers have to follow that rename, so UserSessionListener and AccountStatusListener read flag and value. AccountStatusListener reads authManager.auth, so auth and firestore become @JvmField.

A test should pin down a few cases. Collecting the flow emits CHECKING and then the status. A token change that lands while a lookup is still in flight must not leave the older registration attached. Cancelling the collector must remove both the Firestore registration and the ID-token listener. A callback that arrives after stop must be ignored rather than reviving a registration.